When the chart's "fit to data" runs with no points added, the view starts at Double.MAX_VALUE and the chart is unusable. The default 30-minute window can also get the wrong width if the scale unit isn't minutes. Fitting should give a sane 30-minute window in every case.

Today fitToData takes the short-data branch whenever maxX - minX is at most 30 minutes. That includes the empty case, where minX is still Double.MAX_VALUE and maxX is 0, so the difference is negative. In that branch viewStart is set to minX, which means Double.MAX_VALUE when there are no points, and the view lands somewhere absurd. viewSpan is computed from the period spinner times scaleUnitMillis. Selecting the minutes label in timeScaleCombo probably updates scaleUnitMillis through a listener, but syncEnabled is false at that moment, so I can't count on it. If the scale was hours, for example, the span would be 30 hours instead of 30 minutes.

My fix is to set scaleUnitMillis to MILLIS_PER_MINUTE explicitly in this branch, and to start the view at Math.min(minX, maxX). When points exist, minX ≤ maxX, so nothing changes. When none exist, it picks maxX, which is 0. I'd rather do that than add a separate emptiness check, because it handles the sentinel values inside the same branch. I'll also update the comment to match. A test should call fitToData on an empty chart and assert viewStart is 0 and viewSpan is 30 minutes. It should also check that a non-minute scale already selected still yields a 30-minute span.